The ad manager classes are littered with local variables that copy a tag or ad unit id into a string and then never use it. In the app-open manager, nearly every lifecycle callback and runnable starts with `String tag = AppOpenAdManager.this.tag;`, and the banner manager and both event forwarders do the same in their listener callbacks. These dead reads make the callbacks harder to follow and produce unused-variable warnings. I want them gone from every affected class, with no change in behavior. Ads should load, show and be dismissed exactly as they do now, and every callback should behave the same.

Right now almost every callback in AppOpenAdManager begins by copying the outer instance's `tag` field into a local called `tag`. That covers the check runnable, each of the six Application.ActivityLifecycleCallbacks methods, the load path and the dismiss/show path. One branch reassigns `tag` after the `enabled` check. Another declares a second copy named `disabledTag`. Nothing reads any of these locals afterwards. The code goes straight on to build empty `data` and `key` byte arrays, runs its loops, and calls `AdError2.decode` or `new String(...)` without passing the tag in. So the locals are dead, and each one costs only a field read.

That kind of clutter builds up when a logging call is taken out but the value it used is left behind. I won't guess at the history. What matters is that the value has no consumer anywhere in these methods. The same thing happens in AdEventForwarder2 with `adManager.adUnitId`, in BannerAdManager2 with `logTag` (`onAdFailedToLoad` even reads it twice), and in AdEventForwarder with `owner.tag`. That last class also has a comment claiming the tag is read without being used, so once the read is gone I need to reword that comment to mention only the error code and message.

I could leave the locals alone and just silence the warnings, or rename them so they look intentional. Neither makes the code clearer. Deleting them is the honest fix because nothing depends on them. Reading a String field has no side effects, so removing the reads cannot change control flow, state, or any listener call. I'm deliberately leaving the nearby empty byte arrays, decode loops and discarded `new String(...)` results as they are. They look equally pointless, but touching them is a separate question, and I'd rather keep this pass limited to the tag reads.

The edge case to watch is the one place where `tag` is assigned a second time. In the `!getConfig().enabled` branch, `tag = AppOpenAdManager.this.tag;` relies on the earlier declaration. If I remove the declaration, I have to remove that assignment too, or the file won't compile. I also need to check each block's scope. Several blocks declare `String tag` at nested levels, and each removal has to be matched with any later use in the same scope. A search for `tag` in these methods should only turn up the `data`/`key` handling and no remaining uses. The field `tag` itself stays, because other code probably still uses it, and I'll check that before considering removing the field.

Besides the four classes already listed, other ad classes in the project probably follow the same pattern. I'll search for locals assigned from `.tag`, `.logTag` and `.adUnitId` and deal with any that are also unused, so the cleanup is consistent rather than partial.

Since this change should have no effect on behavior, a test should pin down exactly that. The dismiss path should still set `adShowing` to false and remove `checkRunnable` and `showRunnable` from AdScheduler on dismissal. The disabled-config branch should still return early. In AdEventForwarder, the failed-load path should still mark the slot with state 2 before notifying listeners. Existing tests for the ad listeners, if there are any, should pass unchanged. A clean compile with no new warnings in these files is the main check.